When the region settings screen opens without a connection, the currency and date format lists are never loaded. If the connection comes back and the user taps the currency or date field, the sheet opens but shows only its wait message and never fills, until the user leaves and reopens the screen. Tapping either field while online should load the lists if they were never requested.

Right now the currency and date format lists are fetched only once, at setup, and only if `isNetworkAvailable()` is true then. The code already notes that offline, neither list is fetched and the result lists stay empty. The click handler for `et_currency` and `et_date` checks connectivity again, but it only opens the sheet. It never retries the fetch, so a user who starts offline and then reconnects gets an empty sheet for the whole visit. I considered fetching again on every tap, but that repeats the network calls and stacks observers each time a sheet opens. Instead I keep a `listsRequested` flag. It is set true inside the online branch just before `fetchCurrencies()` is observed. Both click branches then call `observeViewModel()` first when the flag is false, and open the sheet after that.

That call is probably where the fetch block lives, but I need to check whether it also registers other observers that would be added a second time on this retry. The sheet may still open before data arrives, and its existing wait message covers that case. A test should start offline, then go online and tap currency. The lists should be fetched exactly once, a second tap should not fetch again, and a screen opened online should not fetch again on tap.